Uploads over the wifi book transfer can fail when a small file is held in memory rather than spooled to disk. In that case there is no temporary file, so the save step breaks during cleanup. Every upload should be saved and reported, whatever its size.

Right now saveFile copies the stream into the wifi book directory. Its finally block then calls tempfile.delete() unconditionally. The server passes the uploaded item's temp file. For a DiskFileItem the natural source is getStoreLocation(), which is probably null when the item stays below the factory's in-memory threshold. When it is null, the finally block throws a NullPointerException. That throw replaces the normal return, so the caller never reaches onFileReceived. I will switch the server call to ((DiskFileItem) fileItem).getStoreLocation() and guard the delete with a null check.

The cast assumes the factory in use is DiskFileItemFactory, which it is here. I'll keep the "delete in every case" contract and document that null means an in-memory upload. Moving the null handling into the caller would spread the cleanup logic around, so the guard belongs in saveFile. A test should cover two cases. A small in-memory upload must save with no exception, and a large upload must still have its temp file removed afterwards.